The accessor on the application class that returns the logged-in user's stored profile is called `getUser()`. That name reads like a plain field getter. It hides that the call can read preferences and build an empty user. It also sits badly next to the repository's `getUserInfo()` server call. The accessor should be named `getUserInfo()` across the app, with no change in behaviour.

In AppContainer, `getUser()` never returns null. On a cache miss it reads JSON under "USER_KEY" from preferences, and when nothing is stored it hands back a fresh empty UserEntity that is not cached. The name hides that work. MePresenter also calls `repository.getUserInfo()` to fetch from the server and then writes into `App.instance.getUser()`, so the two names don't line up. I'm renaming the accessor to `getUserInfo()` and leaving the body as it is. I'm not adding an alias or a deprecated forwarder, because that would leave two names for one thing.

Since the old name goes away, every caller has to move: TabActivity's view-timer calls and its login check, the log helpers in AppContainer, VideoDetailPlayFragment, CommunityRepository, and the rest. Anything I miss fails to compile, which makes a sweep easy to check. Behaviour should not change, including the uncached empty user. A test only needs to pin that `getUserInfo()` still returns a non-null user, reads stored JSON, and returns an empty user when preferences hold nothing.